In the Bluetooth Classic manager, two helpers name their socket parameter `connectingSocket` even though they handle an already connected socket, or any socket being closed. The parameter names should say what the socket is, so readers don't confuse them with the connect path.

Today `readLoop` takes a `connectingSocket`. It loops while `socket === connectingSocket` and `currentState == State.CONNECTED`, reading up to 1024 bytes at a time. By then the link is established, so "connecting" suggests the wrong phase. `closeSocket` uses the same name, but it just closes whatever nullable socket it is given and swallows any exception. The name probably came from the connect code and was copied over. It makes the identity check in the loop harder to reason about. I'll rename the parameters to `connectedSocket` and `socketToClose`.

This is a pure rename. Behaviour, the loop condition, the end-of-stream handling and the exception swallowing all stay the same. Callers pass arguments by position, so they probably need no edits, but I'll check for any named-argument calls. No new test is needed beyond the existing ones still passing. A small related cleanup elsewhere removes a redundant local.